In WordDatabaseHelper, the lists that getStructurePairs and getWordPairs build and return are called addressList. In WordListActivity, the callers store the same results in variables called addresses. These lists actually hold pairs of translated words, a left and a right label. The address naming misleads anyone reading the code. The local names should say what the lists contain, and behaviour should stay exactly as it is.

Both methods build an ArrayList of Address2 objects. Each object's leftWord and rightWord come from the "label" entry of matching rows in two query results. The name addressList echoes an address-book style adapter and says nothing about translation pairs. I rename the local to wordPairs in both getStructurePairs and getWordPairs, which covers its declaration, the add calls in the loops and the return. In WordListActivity I rename each caller's addresses local to wordPairs, so the two sides read the same.

The Address2 class, the AddressBook class and its addresses field probably also deserve better names. Renaming them would reach into the adapter and layout code, though, so I leave them and keep this to locals only. Method signatures, the queries and the loop logic do not change. No public name changes, so nothing outside these methods and their callers needs editing. A test only needs to confirm that both methods still return the same pairs in the same order for a known category and language.